A comment before calculoPesoMedioRacimo in CalculoDefinitivaUnica names its prerequisites as "step 205" and "step 196". Those numbers mean nothing to a reader and break silently when code moves. The comment should name the computations that actually produce the needed values.

Right before calculoPesoMedioRacimo(recalcularIndiceFertilidad) there is a comment saying the call needs porcentajeAfeccionTotalDefinitiva from step 205 and porcentajeAfeccionParcialInmediata from step 196. Those look like line numbers or ordinals from some earlier layout. In the current file they point nowhere useful, and any edit above them shifts the numbering and leaves the comment pointing at the wrong place. The dependency itself is real and worth keeping documented, because the order of these steps matters. The comment that follows says calculoIndiceFertilidad and calculoPesoMedioRacimo may replace values the next step reads.

The better reference is the method that produces each value: calculoPorcentajeAfeccionTotalDefinitiva for the first and calculoRacimosSegunInformacionInmediata for the second. I should still confirm in the file that those methods really set these fields. A method name survives reordering and can be searched for. This is a comment-only change with no behavior difference, so no test is needed.